The email home screen no longer lines up with the code around it. Inside the home view model, the removal path already calls the account-switch routine with the argument names `targetEmail` and `removeMode`, but the routine still declares `accountEmail` and `allowPasswordEntry`. Several references to the settings screen and the message list also use older names. The module needs to build against the current APIs again, with no change in behaviour. The company-mailbox password prompt matters most: the entered password must reach the server's initialization call, and the mailbox must then open.

Today the view model mixes two generations of names. `changeAccount` declares `accountEmail` and `allowPasswordEntry`, yet the removal branch in the settings flow calls it as `changeAccount(targetEmail = email, removeMode = true)`. Those named arguments cannot resolve, so I rename the parameters to `targetEmail` and `removeMode` and update the other caller, which passes `false`. The published settings order is also written by direct property assignment in two places. I switch both to `setServerThirdPartyAccountOrder`, and I still need to confirm that `EmailSettingsViewModel` exposes that setter. The callbacks passed to the settings, contacts and third-party setup view models need the same alignment with what those constructors expect now.

The rest of the work concerns the long coroutine bodies inside `viewModelScope.launch`: password submission, connect, the entry config check, account removal and the authorization-error collector. Renaming the locals inside those bodies in place would leave the view model as hard to follow as it is now. I prefer to move each body behind a named piece the view model delegates to. These are `MailboxPasswordSubmission`, `runEmailHomeConnect`, `RefreshMailConfigOnEntry`, `MailboxRemover`, `changeAccountSteps` and a `SessionCollector` for `MailAuthorizationErrors.events`. With that split, each launch site reads as one call, and the identity checks live next to the work they guard.

The risk is that moving code drops a guard, so I go through each one. The password path copies the password into a char array and zeroes it in a `finally` block, whether the save succeeds, fails or is cancelled. That must still happen.

A negative result from `upsertSecure` clears `passwordRequest` and wipes the request. It resets the visible state only if `gateway.currentIdentity()` still equals the caller's identity. On success with a changed identity, the code keeps the request and leaves the state alone. Otherwise it clears the prompt fields and reconnects with `requestedCorporateMailboxId`.

The entry check joins the connection job and emits `Finish` only if `owner` is still the same. The account switch joins the cancelled mailbox and password jobs, then rechecks the host identity before selecting a protocol. Connect imports legacy accounts only when no server job is pending, and reuses cached home accounts only when they belong to the caller's identity. Removal drops the account from the corporate protocol and deletes it from the store on the IO dispatcher. It calls `onAccountRemoved` only if the identity is unchanged.

Some replacement call sites need a second look before I trust them. These are the entry-mail callback, the remote sync launched while building the mailbox view models, the `isSessionActive` check that decides whether `mailboxStore` is cleared, and the `restore`/`cleanup` lambdas passed to `restoreThirdPartyAccount`. For each one I should confirm that the target does what the old call did, rather than assuming it from the name.

Outside this file, the home route's preview has to use the renamed message-summary fields and `MailMessageItem` parameters. The back handler moves to `findViewTreeOnBackPressedDispatcherOwner()` on the view. `MailDetailOrPlaceholder` becomes internal so it can be reached from elsewhere in the module.

The test that pins this down uses Robolectric with a GreenMail IMAP/SMTP server. A fake gateway throws `MailboxPasswordRequiredException` from `openSession` until its initialization callback has received a password. The test calls `connect()`, waits for `mailboxPasswordEmail` to be the company address, enters "secret" and submits. It then waits for a non-null mailbox and asserts three things: the gateway received "secret", the connection's email is the company address, and the password prompt is cleared.